The laser's beam is drawn without regard to what stands in front of it: an opaque block in its path does not stop the beam, which runs through to full length. A beam should stop at the first opaque block it meets and still pass through air and non-opaque things such as a lever. The render test for a working laser should also check the beam's reach, both with a clear path and with a block in the way, so a regression in beam length gets caught.

The render test currently places a laser with the generic place helper. It powers the laser through a lever on the block above and checks that the laser is working, registered in P.laserBeams, and showing a HUD effect. Nothing checks how far the beam goes. To test the length, I need to know which way the laser points. I will set the laser block myself at a fixed position, using its metadata for EnumFacing.UP, and then fetch the TileLaser from the world. The beam then runs straight up through the lever, and its vertical extent can be read off the vertices.

For that I will add a small helper, beamTop. It renders the laser and takes the highest y among the vertices drawn since the buffer was last reset, giving the beam's top relative to the laser's block. Facing up, the beam starts on top of the laser, so with a clear path the top should be exactly 1 + 32. The lever must not count as a blocker. Then I place stone two blocks up, which leaves one clear block, and expect 1 + 1. After that I remove the stone, so the rest of the test, where the laser stops and its effects clear themselves, runs as before. The tolerance is tight (1e-9) because these values should be whole numbers.

On the renderer side, beam length probably comes from a fixed range today. It needs to walk outward from the laser's front face and stop before the first opaque block, treating air and the lever as clear. Which opacity test to use still needs a look. The test pins down both the full range and the early stop.